On the theme detail VIP list, pulling to refresh empties the list before the request is sent. If the refresh then fails, the user loses the items already on screen and gets no feedback, because the error is only printed to the log. A failed refresh should leave the current items in place and tell the view that the request failed. A successful refresh should still replace the list with the first page.

Right now a refresh calls list.clear() straight away. The cursor is read from the cleared list, which makes it the first-page cursor. The ListResponseCallback is built before the request goes out. The error consumer is only Throwable::printStackTrace. So when a refresh fails, the backing list is already empty and the view never finds out. To fix this I send the first-page cursor without touching the list. A fresh ThemeDetailListEntity gives me the default nextCursor, which should equal what a cleared list reports; I should confirm clear() resets the cursor to that same default. The clear then moves into the success path. I also build the ListResponseCallback there, after clearing. If I built it earlier and it captures any state from the list, such as size or cursor, the refresh page could end up appended instead of replacing the old items.

On failure I keep the stack trace. I also hold on to the request object so request.parseError(throwable) can turn the throwable into an error, which I pass to getReference().onResponseError. I still need to check that both of those exist with compatible types. The view reference may have been released, so I null-check it. Pagination is unchanged: a non-refresh load still uses list.getNextCursor(). Tests should cover three cases. A failed refresh keeps the existing items and calls onResponseError. A successful refresh leaves only the new page. A failed load-more leaves the list intact.